The plan screen's view model no longer builds against the reworked subscription and plan APIs it depends on. It needs to compile again and keep its current behaviour: the benefits comparison matrix, monthly prices with trial days, and the navigation after a subscription is created.

Right now PlanViewModel calls a free getBenefitsComparison(oldPlan, newPlan, …). It copies the billing period with a trialDays argument. After a successful create, it passes callback = subscriptionRefreshCallback(this) to SubscriptionRepository.fetchCurrentActiveSubscription. Those signatures have probably moved, so I align each call site. The comparison becomes oldPlan.getBenefitsComparison(newPlan, …) with the same remaining arguments. The period copy sets freeTrial = trialDays. The fetch passes onFetchedCurrentActiveSubscriptionType = CreateSubscriptionResponse(this@PlanViewModel).

I could keep a local wrapper lambda around the fetch. Instead I reuse CreateSubscriptionResponse, which already holds the navigation logic and re-queries purchases first. For that it has to be internal rather than private, and its parameter becomes SubscriptionType?. I still need to check how its branches handle a null type. A test should pin down three things: that a successful create fetches the active subscription and runs this handler; that the monthly price map keeps the trial days on each period; and that the comparison matrix keeps its rows.